When Android recreates ContactReceiveFragment, for example after a rotation or after the process is killed and restored, it loses the received contact data. The list then comes up empty or broken. The contact data passed at creation should survive recreation. Reloading the list should also not leave duplicate entries behind.

Right now newInstance copies the "data" string from the supplied Bundle into the mContact field and nothing more. The doc comment says so plainly: the data lives only in the field and never in the fragment arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so mContact is null. Later, the parsing code builds new JSONArray(fragment.mContact) and fails. The fix is the usual pattern. newInstance stores the string in a fresh arguments Bundle via setArguments, and onCreate restores mContact from getArguments() when the field is null. The null check keeps a value already set by newInstance. I could have saved mContact in onSaveInstanceState instead, but the arguments are already persisted by the framework and make the data available on the first onCreate. I'll update the doc comment to match.

A second problem is in the parsing loop. It appends User objects to mContacts without clearing the list first, so if that code runs again on the same instance the entries repeat. I'll clear mContacts before the loop. A test should recreate the fragment and check that the same contacts show. It should also run the parse path twice and check that the count does not double.